Searching by tag id in SearchTagIdActivity no longer builds. The Rx chain calls single-letter methods such as a, b and Schedulers.c(), and it imports LoadingSubscriber from a package where it no longer lives. The search should compile again and behave as intended: run the request off the main thread and deliver results on the main thread with a loading indicator.

Right now searchByTagId chains UserApi.getByTagId through calls named a and b, plus Schedulers.c(). Those names are unclear and don't match the Observable or Schedulers API the rest of the code expects. LoadingSubscriber is also imported from com.velmerex.uiview.base, but it now belongs in com.velmerex.uiview.base.callback. Reading the intent, the chain is meant to do four things: compose with RxResultHandler.handleResult1(), subscribe on the io scheduler, observe on AndroidSchedulers.mainThread(), and subscribe with a LoadingSubscriber that shows loading. I'll write it with those real operator names. I'll keep the same order and the same subscriber body so onSucceed still runs as before.

Other callers probably need the same fix. LoginExceptionReceiver, AddMusicLinkActivity and FriendHomeActivity also use these letter-named chains or the old import. The import path has to match the class's real location, so any remaining references to the old path still need checking. A quick check should confirm that a tag search runs off the main thread and that onSucceed receives the Friend on the main thread.